Calling a value that is not a function, such as a Boolean or a String, crashes the engine with an internal cast error instead of raising a script exception. Scripts should be able to catch it with try/catch like other faults, and its description should name the offending value's type (for example "Std::String"), so calling a non-function behaves like indexing a value that has no index operator.

In `BslStackFrame`, `Commands.CALL_FUNC` pops the arguments, then casts the popped callee straight to `IG5FuncVal` and calls `evalN`. When the callee is anything else, the JVM throws a `ClassCastException`. That is not a script exception, so a `catch e: Exception` block in the script cannot handle it. I plan to pop the callee into a local, check it with `instanceof IG5FuncVal`, and otherwise throw `BslExceptions.TypeCheckG5Exception` with the type's name from `process.getEnvironment().getType(function)`. This reuses the existing type-check exception rather than adding a new kind. Wrapping the whole dispatch to translate cast errors would be broader and would hide real engine bugs.

To cover this, I'll extend the `faults` script in `BslEngineTest` so the try block evaluates `o[0] + o()`, and the catch appends `e.Description` instead of the fixed " unindexed". With `true`, indexing already fails, and the expectation becomes "Std::Boolean". That probably means the indexing fault's description names the type too, which I should confirm. With `"s"`, `o[0]` succeeds and returns "s" as before, so the new call is what fails, and the expectation becomes "Std::String". This pins down that the call fault is catchable and that its description is the type name.